FindAccountViewModel no longer compiles against the current find-account state. That state has renamed its fields: the found ID is now a user-ID result, and each validation field now ends in "ValidationState". The view model is also not set up to be provided through Hilt, unlike the other screen view models. As a result, the find-ID and find-password screen cannot be built or injected. It should compile against the current state and account models, keep its behaviour, and be obtainable the same way as the other view models.

Today the view model handles a successful find-ID call by writing foundId from result.data.id. Its three input handlers write emailForIDValidation, idForPasswordValidation and emailForPasswordValidation. The state class probably now calls these idResult, emailForIDValidationState, idForPasswordValidationState and emailForPasswordValidationState. The cloud result probably exposes the value as userId instead of id. This matches the wider rename under way in sign-in and sign-up, where validation fields move to a "validationState" form and loading becomes isLoading. The class also has an @Inject constructor but no @HiltViewModel annotation, unlike SignInViewModel and SignUpInputViewModel. RootViewModel is getting the same annotation.

I will rename the fields at each call site rather than add aliases to the state. Aliases would keep two names for the same thing alive. The rule stays the same: only SourceResult.Success writes the result. Per the comment, a failure keeps any earlier value and reports through FindIDFailed instead. Each input still maps a non-empty string to ValidationState.Success and an empty one to ValidationState.Normal. Adding @HiltViewModel needs the dagger.hilt.android.lifecycle import. I still need to check that the screen fetches this view model through Hilt and not some other factory.

Other code still needs a look. That includes composables or tests that read foundId or the old validation names, and any mapper that builds the find-ID response. A test should check four things. A Success result sets isLoading to false and idResult to the returned userId. A non-success result leaves the earlier idResult unchanged. Each of the three input handlers sets Success for non-empty input and Normal for an empty string.